If the user leaves the app while the phone-number lookup is running, the pending request is cancelled. The "Connecting..." progress dialog is left open, and when the user comes back the lookup never finishes. The screen then waits forever. Leaving mid-lookup should close the progress dialog, and returning should run the lookup again so the existing-profile prompt still appears.

Today `onStop` calls `cancelRequests(TAG)` so that callbacks do not touch a stopped activity. The `ProgressDialog` created in `fetchInvitedUsers` or `fetchExistingUser` is only a local, though. Only the callback that never arrives would dismiss it. I plan to keep a reference to whichever lookup dialog is current. In `onStop`, if that dialog is still showing, I dismiss it and record that a lookup was interrupted. In `onRestart` I clear the flag and start the lookup again from `fetchInvitedUsers`, which is the entry point of the chain. Checking `isShowing()` means a lookup that already finished is not repeated. Clearing the flag first stops a second stop/restart from leaving stale state. I also want the downgrade dialog's yes button to dismiss that dialog before the existing-user dialog opens, so the dialogs do not stack. This probably matters for how the test finds the latest dialog.

The new Robolectric test registers a user and drives the activity with an `ActivityController`. It starts verification and asserts that the lookup dialog is showing. After `pause().stop()` it asserts the dialog is gone. After `restart().resume()` it checks that the existing-profile dialog's message contains the registered name.